Each GPT tool screen has to state both its tool type and its saved-data type. The two can drift apart, so a tool could save under one type and run as another. The tool type should follow from the saved type. The repeated back-button declarations on home-page screens should also go.

Today BaseGPTToolFragment declares an abstract toolType next to the abstract savedDataType. Every subclass sets both, for example CAP_TO_TAG with CAPTION_TO_TAG and PHRASER with CONTENT_PHRASE. Nothing ties the pair together, so one wrong pairing would pass unnoticed. SavedDataType appears to already carry a nullable gptType. I will make toolType a non-abstract getter that returns savedDataType.gptType!! and drop the eight overrides and their GPTToolsType imports. I prefer this to an init check because the mapping then lives in one place. The cost is that a tool whose saved type has no gptType fails when getTitle() or anything else reads toolType. A test should confirm that each tool's saved type resolves to the same GPTToolsType it used before.

I am also removing the identical shouldShowBackButton() = true override from the tool base and from the emoji, fonts, important-days, caption and short-caption screens. That only keeps their back button if the default in BaseHomePageFragment returns true. I still need to check that default and update it if needed.